When a viewer picks a gift in a live room's gift panel and that gift would lift them to the next level, the panel should tell them, for example "+1000 升至LV.2" when a new user picks the 跑车. Today that hint does not appear in a normal session, because the level table it depends on is never loaded when the app starts. The level table should be loaded as part of the app's start on the main screen, so the hint shows up. A room test should prove the hint appears after the gift is picked and before it is sent.

The upgrade hint in the gift panel's tv_gift_experience is worked out from the cached level table in LevelPointCache. Nothing in the main screen's startup fills that cache. KMainActivity.initData sets App.mainStarted and starts the filter load. It runs GiftManager.postGiftQuery only when the category cache is null or empty, and it stores the screen size under "fc_screen_x" and "fc_screen_y". It never touches the level table. So when a viewer opens a room and picks a gift, LevelPointCache is probably still empty, and the panel has nothing to compare the price against.

My fix is to fetch the level table from initData through the existing RepositoryUtils fetch-and-save call. I will call it on every start rather than copying the gift query's "only if empty" guard. Level thresholds are server data that can change, and a stale table would give a wrong "升至LV" promise. The request is small, so refreshing it once per start is cheap. I also considered having the gift panel fetch the table itself when it opens, but the panel already reads from the cache. Loading the cache at the app's start keeps that one place as the source, and I will update the initData doc comment to say the level table is fetched on each start. One edge case is left: the fetch is asynchronous, so a panel opened before it returns will probably just show no hint. That needs a look, but it is no worse than today.

The test in RoomGiftTest needs to reproduce the real start. After signing in and granting diamonds, it builds KMainActivity with the "isVisible" extra. It then waits until LevelPointCache.getInstance().getCache() is non-null. The main screen asks for permissions, and nothing answers that here, so I drain the application's started-activity queue before watching the anchor's room.

From there the test keeps the existing checks: the level bar reads "距离升级 1000" for a new user. After pick(pull, "跑车") it waits for tv_gift_experience to read exactly "+1000 升至LV.2", and only then sends the gift and checks the balance and the room as before. I will also extend the class comment so it covers the hint and says the level table comes from the main screen's start.